The return-event screen no longer matches the shared code it depends on. Its view helpers and font loader are imported from package locations that have moved. The status bar is styled through a custom wrapper instead of the standard AndroidX controller that the other screens are moving to. The skin is read from `ThemeManager.styleCode()`, which does not match the theme accessors the rest of the app is standardising on. The screen should build against the current shared APIs. The "ph" skin layout, fonts, claim-button dimming and status-bar icon colour must all behave exactly as they do today.

Today the activity decides almost every layout detail by comparing `ThemeManager.styleCode()` against "ph". That check drives the banner background visibility, level container top margin, divider height, claim button size and dimmed alpha, and the reward and hint typefaces. It also picks the top and level fragments and re-pins `rvRewardLog`. `setupStatusBar` builds a `v1.StatusBarStyler` and calls `setLightStatusBar` with "ph skin and DAY appearance". The view helpers (`loadImage`, `setHeight`, `setMargins`, `setSize`) come from an `extensions` package, and `FontLoader` comes from `font`.

The other activities in this pass show a wider cleanup. Each screen reads the theme through a differently named call: `skin()`, `style()`, `getAppearance()`, `styleCode()`. They are converging on `currentTheme()` for the skin code and `appearanceStyle()` for day/night. Status bar styling is moving from assorted `StatusBarStyler` wrappers to `WindowInsetsControllerCompat`, and helpers are being consolidated into packages such as `ext`. This file has to follow, or it stops compiling against the shared modules.

I could keep the old name alive with a thin `styleCode()` alias on `ThemeManager`. That would only preserve the divergence the cleanup is removing, so I replace every call site with `currentTheme()`. `appearanceStyle()` already matches and stays as is. For the status bar, I use the AndroidX controller directly rather than relocating the wrapper. `setAppearanceLightStatusBars(true)` means dark icons, the same meaning the old light-status-bar flag carried. The existing `window.decorView.systemUiVisibility` and transparent `statusBarColor` setup stays untouched, and so does the boolean expression: "ph" and DAY.

This has to be a mechanical substitution with no behavioural drift. The dimmed claim alpha of 0.6 for "ph" and 0.4 otherwise appears in three places: initial setup, after a successful claim, and when the reward log is empty. All three must keep identical conditions, as the existing comment warns. The fragment selection is deliberately asymmetric. "ph" gets `ReturnEventTopFragment2` but `ReturnEventLevelFragment`, not the "2" variant. I keep that exactly as written rather than "fixing" it. The `Build.VERSION.SDK_INT >= P` typeface branches stay as they are.

Some things still need a look. I have to confirm that `ext.loadImage`, `ext.setHeight`, `ext.setMargins` and `ext.setSize` exist with the same named parameters this file uses (`start`, `top`, `bottom`, `end`, `width`, `height`). I also need to confirm that `app.font.FontLoader.load(context, font)` keeps its signature. `extensions.collectAsState` is still imported from the old package. I leave it for now, but it probably needs checking in case it moved as well. `display.density` already matches what the other screens use. Since `setupStatusBar` is an override, the base class name has to line up; other activities are being renamed to it, so this one is already correct.

A test should pin the status-bar appearance: light status bars only when the theme is "ph" and the appearance is DAY, and false for "ph" at night and for any other skin. It should also cover the per-skin margins (29/34 and 27/32 on `tvCloseTime`, 282/332 on the level container, 106/110 on the divider). It should check that the claim button is disabled with alpha 0.6 or 0.4 on start, after a claim, and on an empty log, and that the correct fragment classes are chosen for each skin.